The device ID is sometimes wrong. When the MD5 hash behind it holds the byte 0x0F, that byte is written as a single hex digit, so the ID comes out shorter than 32 digits. The ID must always be the full 32 hex digits so it stays stable and well-formed for the server. The uuid file writer should also not leak its stream when a write fails.

In the MD5 hex loop, each byte is masked to an int b and padded with a leading "0" only when b < 15. The intent is to pad every byte that needs one hex digit, which is 0 through 15. At 15 (0x0F) the check fails, Integer.toHexString gives just "f", and the hash loses a digit. The fix is to change the bound to b < 16. I keep the manual loop as it is rather than moving to String.format, because the only problem is the off-by-one. The test should set an ANDROID_ID whose hash holds 0x0F, then check that getUuid matches exactly 32 uppercase hex digits and that the same value reaches the server in a request.

Nearby, the uuid file write opens an OutputStream and an OutputStreamWriter and closes them by hand. If write throws, neither gets closed, and the outer catch only logs the error. Try-with-resources over both closes them on every path, so the explicit close calls go away.